Every test class builds its own test user for the stub server. Each one keeps its own phone-number counter, creates the user JSON by hand and adds it to the server's user list under a lock. The copies have already drifted apart: the exam tests use a different password from the rest. Test users should come from one shared source, with consistent passwords and no risk of two classes handing out the same phone number.

In this result test, newUser builds a JsonObject with a new StubServer flow, a phone number taken from its own AtomicLong PHONES, password abc123, a nickname made from the phone, and the device's machineID. It appends that object to the server's "users" list while synchronized on the server, then logs in through UiDriver. The notice, note, points and exam tests each repeat this with their own counter, seeded from a prefix plus System.nanoTime(). Several of those prefixes are the same (136… in notices and points, 137… in notes and exams), so numbers can probably collide across classes. The exam tests also use exam123 rather than abc123. I will move creation into one UiDriver.newUser that takes extra key/value pairs, hands out a unique phone, sets abc123 and stores the user under the lock.

Each caller passes only the fields that differ. Here that is machineID, which this class needs. The nickname depends on the generated phone, so I set it after the call. That still works if the helper stores the same JsonObject it returns, which I need to confirm. The AtomicLong and StubServer imports then go unused and can be dropped. ExamTest's login calls need to change to abc123. The existing result tests should still pass, logging in with the returned userName and abc123.